The quiz screen content classes spell out androidx.compose.ui.Modifier in full at every local variable declaration. This makes the already dense layout code harder to read and review. Declarations should use the short name Modifier instead, with no change at all to behaviour or to the values computed.

In ActionSectionContent, and in sibling classes such as ListSectionContent, QuestionOptionsContent and ExamItemContent, each Modifier-typed local is declared with the fully qualified type. Examples are columnModifier, materialized, rowModifier, choiceModifier and the formStyle chain. The cause is that androidx.compose.ui.Modifier is not imported. The fix is to add that import to each file and shorten the declarations. I keep the explicit declared type rather than switching to var, because it documents what each padding and size call returns. I leave the qualified calls such as androidx.compose.foundation.layout.a_2.g as they are, since they name different things and are outside this cleanup.

Before adding the import, I need to check that nothing else in the package app.quiz, or in the existing imports, already binds the simple name Modifier, or the two would clash. EmptyModifier is a separate name and does not conflict. Nothing about runtime behaviour changes, so no new test is needed. The files just have to compile, and the existing screen tests should still pass.